Several screens keep their state and helpers private: the demand creation fragment, the profile address and certificate sheets, and the permission and location fragments. Because of this, tests cannot read or set the form validation flags, reach the view model or file adapter, trigger the file picker launcher or call the URI-to-file copy helper. The same holds for the index constants in the companion objects. We want tests to reach these members directly, so the form and file-attachment logic can be checked without driving the whole UI. Runtime behaviour must stay exactly as it is.

In the demand creation fragment, the submit state lives in private flags: isSubjectValid, isDescriptionValid, isContactValid, isPhoneValid and isFileAttached. The view model, fileAdapter, isFirstLoad, currentFileName, filePickerLauncher and copyUriToFile are private as well. copyUriToFile builds a directory from requireActivity().getExternalFilesDir with DIRECTORY_DOCUMENTS. A test has no way to set up a partly valid form or to check what a picked file becomes, except by going through views or reflection. Reflection is brittle, and the viewModels() delegate makes it worse.

I will drop the private modifier so these members take Kotlin's default public visibility. I am not adding wrappers or test-only accessors, so nothing new appears and behaviour stays the same. Only reachability changes. filePickerLauncher is still registered when the fragment is constructed, and copyUriToFile keeps its body. I am leaving fileType*, documentNames, imageNames and errorMessages private, because tests do not need them yet. The same loosening applies to ProfileEditAddressSheet (viewModel, updateSubmitButton, copyUriToFile) and to ProfileAddCertificateBottomSheet (onCompleted, the lateinit binding, fileProp, viewModel, pickFileLauncher). It also applies to the companion constants in the permissions, calendar, locations and approval fragments. One catch: the certificate sheet's binding is lateinit, so reading it before its view exists throws.

The tests should pin down that the flags correctly gate submission in each combination. They should check that copyUriToFile writes into the documents subfolder of the external files dir, and that updateSubmitButton treats the placeholder city text as no selection. A later step could use @VisibleForTesting to mark the intent.